The profile, youth-mode, font-size and settings tests in the "Me" area no longer match the app. Text fields are now found by what the field shows on screen, such as its current content or its placeholder, not by a content description. The logout confirmation has new wording. The font-size check compares the preview's height, which is an indirect and unreliable signal. These tests should pass against the current UI, drive it the way a user sees it, and confirm directly that choosing 特大 makes the preview text render at a larger font scale.

Right now this test class has its own `type(hint, text)`. It waits for a node whose content description equals the hint and then calls `performTextReplacement` on it. The sign-in test has an identical copy. Both rely on every field carrying a content description equal to its label. The fields are now matched through the editable text they expose: the content they hold, or their placeholder. Lookups by "昵称" or "输入密码以关闭" therefore go stale. I'm dropping both local copies and using a single `type(shown, text)` helper in the shared base test class. It picks the node that has a set-text action and shows the given text. The base class imports `hasSetTextAction` and `performTextReplacement` for this, alongside the `hasText` it already has.

With that in place, each call site names what the user actually sees. The nickname field starts out holding `me.nickname`, so that is the first key. After it is replaced with " " it holds a single space, so the second edit targets " ". This depends on exact text matching, so the call has to pass exactly what the previous step left in the field. The close-password field's placeholder is "••••". The other fields ("设置青少年模式密码", "个性签名", "请描述你的问题或建议") keep their keys unchanged, which probably means the shared helper matches those strings as placeholders. I still need to check that each field really exposes them.

Logout now opens a confirmation whose body reads "退出后不会删除任何数据", and its confirm button is labelled "退出登录", the same as the settings row that opens it. I'll wait for the body text so the dialog is up before tapping. The second `tap("退出登录")` has to hit the dialog's button and not the row behind it. Dialogs live in their own root, so I need to look at how `tap` chooses among duplicate matches before I trust this. The assertions afterwards stay the same: "验证码登录" appears and `Api.loggedIn` is false.

For the font test, comparing `size.height` of the "预览" node is weak. The preview's height probably doesn't grow reliably with the setting, because layout constraints or line breaking can absorb the change. What the setting actually changes is the density the text is laid out with. So I'll add a small private helper that runs `SemanticsActions.GetTextLayoutResult` on the node and reads `layoutInput.density.fontScale`. This states the intent directly and does not depend on the container's geometry. The wait uses a strict "greater than", so tapping 特大 must raise the scale above its starting value, not merely keep it. The `SettingsStore.fontSizeLevel` check of 3 stays as it is.

In the base class, the fix that clears Compose's dispatcher flags between tests is moving from a `@Before` method into a rule ordered ahead of the compose rule. The compose rule waits for idle on its own, and a `@Before` runs too late to unblock that. The rule also resets the snapshot notifier's sent flag and posts a fresh apply notification. That matters here because these tests run several cases in one class.

The tests should pin down the following. Saving a blank nickname gives "昵称不能为空". Picking a PNG gives "头像已更新" and a `/files/` avatar. Saving "海风"/"看海去" persists both. The font scale strictly increases after tapping 特大. A wrong close password gives "密码错误" and the right one turns teen mode off. Confirming logout leaves the app signed out. The unused imports (`hasContentDescription`, `performTextReplacement`) go.